The character set loader still takes its mode as the older review-mode type. The learn-card task modes (write, pronounce, meaning) now live in a study-mode type. The loader should take that type and check the write mode through it, so that card tasks and the loader agree on one definition.

CharacterSetLoader receives a mode, an entry list, an index and a suspend loadSet function. Only in write mode does it go on to load a set for the current character. In any other mode it sets state to an empty set, clearing anything left from an earlier load, and returns. Today the mode is typed as ReviewMode and compared against ReviewMode.WRITE. The learn card's task choice now yields StudyMode values (WRITE, PRONOUNCE, MEANING), and restoreUndoSnapshot already derives isWriting from StudyMode.WRITE. So the loader should take StudyMode as well.

I am only changing the constructor parameter type and the WRITE comparison. The clear-and-return branch stays as it is. Whoever constructs the loader needs a look to make sure it passes a StudyMode. Other places that used ReviewMode for review steps such as RECALL seem to move to a separate step kind, so I won't merge the two. A test should check that write mode loads the set and that non-write modes reset state to empty.